On the apply-to-be-anchor flow, if the system rebuilds the screen (rotation, or restoring a killed process), the self-introduction page no longer behaves. Pressing "next" there does not show the "请填写自我介绍" prompt when the introduction is empty, and it probably crashes instead. The page should keep working after recreation exactly as it does on a fresh start, checking the introduction and moving between pages. This matters because rotation and process restore are routine, and users lose their application progress when the page breaks.

SelfIntroductionFragment keeps its ControlPageListener in a plain field that only getInstance sets. It is not stored in the arguments. The next-button handler calls that listener without a null check. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor and does not go through getInstance, so the listener is null. The next tap then probably throws a NullPointerException before the introduction check can run.

I could put the listener into the arguments, but a listener can't really be parcelled. Null-checking at every call site would also be wrong, because the page would silently stop navigating. The fragment already casts its host to ZYTVApplyAnchorActivity in onAttach, and the code comments say that cast throws ClassCastException for any other host. So the host is known, and it probably already serves as the listener, since getInstance is handed one. The simplest fix is to use the attached activity as the listener in onAttach whenever none was given. A listener passed in through getInstance still wins. I also need to update the javadoc, which currently says the listener must be non-null. It should explain the fallback instead.

For the test, I'll keep the ActivityController in ApplyAnchorTest so the activity can be recreated, then re-read the activity from the controller. After that I'll walk through the first pages with the existing pass() helper, tap next on page 2, and await the "请填写自我介绍" toast. The setup also clears the last recorded tap through Taps.forgetLastTap(). A tap left over from a previous test could otherwise be taken as a quick repeat and swallow the click, though how that debounce works needs a look.